When a product order is saved, each product's tbl_ProductDesc row is rewritten without its new and old prices, so those prices are lost after the save. Saving should keep both prices in the stored row, along with the other product details.

SaveProductsTotallOrder builds one ContentValues per product from clsProduct. It deletes any existing tbl_ProductDesc row with the same ProdID and writes the new one, so each product ends up with at most one row. The values include brand, group, description, TypeAward, unit, decimalOrder and more, but not NewPrice or OldPrice. Because the old row is deleted rather than updated, any prices it held are dropped. The method comment even says the prices are not written. I'll put getNewPrice() and getOldPrice() into the same ContentValues, next to the other product fields, and change the comment so it says the prices are written.

The method takes a changePrice flag. It probably affects how prices are set on the product before this point, so that logic still needs a look to make sure the stored values are the intended ones. A test should save a product with known new and old prices, read the tbl_ProductDesc row back, and check both prices. It should also check that saving the same ProdID twice still leaves one row, holding the latest prices.